Two broker problems need fixing. When a data server sends a protocol-version-2 heartbeat before its real one, the broker should keep waiting for a heartbeat that actually identifies the server, so the following current-version heartbeat still registers it and brings it to RUNNING. Also, when the thread waiting for a data server's first reply is interrupted, it should log its "Still waiting" progress message and keep waiting rather than staying silent.

In ServerSideThread the version-2 case only breaks out of the switch. Whatever follows the switch probably treats that message as the server's identifying heartbeat, so a real heartbeat sent next never registers the DataServer. Using continue instead returns to the read loop and leaves identification to the next message. The unsupported-version error branch decides whether to call dataServer.logStatus by testing firstMessage. Once a version-2 message can precede identification, that flag may no longer mean a server is known, so I test dataServer != null instead to avoid a null dereference. In WaitNotify.doWait the catch block checks Thread.interrupted(), but by then catching InterruptedException has already cleared the flag. That check is always false and the progress log never runs, so I drop it and log unconditionally.

Because several threads create and register waiters, I also make the registry a ConcurrentHashMap and make allocateId static synchronized, since the instance lock did not guard the static counter. I add two tests. The first sends a version-2 heartbeat and then a current heartbeat carrying the waiter id and port 4321, and checks that the server reaches RUNNING with that port. The second interrupts the runner while it is in TIMED_WAITING and checks that "Still waiting" is logged at INFO and the thread is still alive.